The APK updater does not build against the xUtils library the project ships with. Its download code uses callback types from an unrelated `callback` package, and the request setup calls opaque one- and two-letter methods that the real `RequestParams` and `x` do not have. The self-update download should compile and run against the standard xUtils API. The download behaviour should stay the same.

Today `ApkUpdater` keeps the running download as a `TaskCallbacks.CancelHandle`. Its inner `DownloadCallback` implements `TaskCallbacks.ResultCallback<File>` and `TaskCallbacks.ProgressListener<File>`, and `onCancelled` takes a `TaskCallbacks.CancelledError`. The request is set up with `entity.g0(true)`, `f0(false)`, `w0(filePath)`, `k0(true)`, `p0(250)` and sent with `x.c().g(...)`. The other imports already come from `org.xutils` (`RequestParams`, `x`), so the `callback.TaskCallbacks` type and the short method names are what break against the library. What those calls mean is unclear from their names alone. Reading the argument types and the values passed, I map them to the xUtils setters: `setAutoResume(true)`, `setAutoRename(false)`, `setSaveFilePath(filePath)`, `setCancelFast(true)` and `setLoadingUpdateMaxTimeSpan(250)`. The send becomes `x.http().get(...)`, and the handle becomes `Callback.Cancelable`.

The callback interfaces map to `Callback.CommonCallback<File>` and `Callback.ProgressCallback<File>`. `onCancelled` then takes `Callback.CancelledException`. I keep the existing `DownloadCallback` rather than writing a new listener, so the `UpdateListener` wiring stays untouched. `onCancelled` stays empty. I still need to check that the other overrides in `DownloadCallback` match `ProgressCallback`'s method set, such as `onWaiting`, `onStarted`, `onLoading` and `onFinished`. I also need to check that whatever cancels `task` uses `cancel()`. A test should start a download to a temporary path, check that the file lands at `filePath` without being renamed, and check that progress and success reach the listener.